The profile screen has two problems. The do-not-disturb switch does not reflect the user's saved setting after the screen's request finishes. The screen also crashes when the account list comes back without a type-1 or type-3 entry. It should show the user's real setting and cope with missing account types without crashing.

In ProfileFragment there is a callback whose onEnd currently just calls super and does nothing else. As a result, binding.disturbSwitch keeps whatever state it started with and never syncs with the user's isNoDisturb flag on ZallefenApplication.getInstance().user2. I'll set the switch with setOpened from that flag inside onEnd. Doing it there means it runs once the request has ended, probably after user2 has been refreshed. One thing still needs checking: that user2 is non-null at that point, and that setOpened doesn't fire a change listener that writes the value back.

The account handling uses list.first with a predicate for type 1 and for type 3. That throws NoSuchElementException when no element matches, so a user without a VIP account crashes the screen. I'll switch both calls to firstOrNull. That only works if balanceAccount and vipAccount are declared nullable and every later use of them handles null, so those reads need a look. A test should cover an account list that lacks type 3, or lacks both types, and confirm the screen stays up.